The SpicerackMigration message classes, SageMediaFileSegment among them, do not compile against the real protobuf-lite runtime. They import types from a placeholder package called "unnamed". They also spell nested runtime types as flat top-level names, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke, and they extend GeneratedMessageLite as a raw type. All of these messages should resolve against the actual com.google.protobuf library, with proper nested-type references and correctly parameterized supertypes. That way they build and interoperate with the rest of the code that uses these migration messages.

Today SageMediaFileSegment imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named "unnamed". That package does not correspond to the protobuf runtime the project depends on. The class also refers to GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were standalone classes. In the real runtime these are nested types, so those names resolve to nothing and the file cannot build.

The fix is to point every import at com.google.protobuf. The dollar-separated names become dotted nested references. The keyValue_ field and the local in ensureKeyValueIsMutable become Internal.ProtobufList. The dynamicMethod signature and its GET_MEMOIZED_IS_INITIALIZED local use GeneratedMessageLite.MethodToInvoke. The lazily built PARSER becomes a GeneratedMessageLite.DefaultInstanceBasedParser. Importing Internal and GeneratedMessageLite is enough for those nested references to resolve.

GeneratedMessageLite in the real library is generic over the message type and its builder. I will parameterize the supertype as GeneratedMessageLite<SpicerackMigration$SageMediaFileSegment, SpicerackMigration$SageMediaFileSegment$Builder>. The builder class name follows the same dollar-in-name pattern the message itself uses. I should confirm that a class with exactly that name exists and extends the matching GeneratedMessageLite.Builder.

I could instead import the nested types directly, for example com.google.protobuf.Internal.ProtobufList. I prefer qualifying through the outer class. The sibling messages SageChannel, SageMediaFile and SageWatchHistory take exactly that route, and one consistent style across the SpicerackMigration family keeps future edits mechanical.

The previous GeneratedMessageLite nested-type imports become repeated GeneratedMessageLite imports. Duplicate single-type imports are legal in Java, so this is harmless, though it could be tidied later. The raw Internal.ProtobufList field type and the raw Parser stay unparameterized. That compiles, but it may produce unchecked warnings around mutableCopy and the list accessors. dynamicMethod dispatches on method.ordinal() and returns memoizedIsInitialized for ordinal 0. That logic stays as it is, and it only holds if the runtime's MethodToInvoke enum orders GET_MEMOIZED_IS_INITIALIZED first, so that ordering deserves a check. The synchronized double-checked PARSER construction keeps its shape; only the parser's type name changes.

The other SpicerackMigration classes need the same treatment, including the ones beyond those already listed. Some of them have their own quirks. SageWatchHistory imports odd names, fdv and fdz, which must become ByteString and CodedInputStream. SageMediaFile uses a bare Builder for the nested SageAiring merge, which must become GeneratedMessageLite.Builder. The builder and OrBuilder companions probably need matching updates.

For testing, the main point is that the message family compiles against the real protobuf-lite artifact. A round-trip test should also cover SageMediaFileSegment: build one with a client segment id, a file path and several key/value entries, serialize it, and parse it back through the static parse methods. The result should equal the original. The test should also check that parser() returns the same instance on repeated calls, and that adding to keyValue_ on a parsed message copies the list instead of failing.